Right-clicking another player currently does nothing unless you crouch to pickpocket. The player-to-player trading menu exists, but there is no natural way in the game to start a trade. Non-crouching right-clicking of another player should offer them a trade. Villager shops and crouch-pickpocketing should keep working as they do now.

Today onEntityInteract has two branches. If the player is crouching, it looks up a pickpocket keyed by the target's type and custom name and falls back to one registered without a name. Otherwise it returns early unless the target is a Villager with a matching shop from EntityShops, and in that case opens ContainerShop through a SimpleMenuProvider. Any other target, another player included, falls through to that early return. ContainerTrading.open already exists and takes the initiating player and the partner, so the trade only lacks an entry point. The smallest fit is an extra branch between the crouch check and the villager check that runs when the target is a ServerPlayer. Crouching still takes priority, so crouching on a player keeps the pickpocket path. I also update the method's doc comment.

The trade test currently calls ContainerTrading.open directly. It should go through an interact command instead and clear isShiftKeyDown first, so that a sneak state left over from an earlier test cannot send it down the pickpocket branch. The test should pin down that the menu opens as ContainerTrading and that ScreenTrading shows on the client.